The station detail activity doesn't compile against the current module layout. Its imports point at bare short packages, such as adapter, callback, databinding, dialog, helper and model, that no longer resolve. It also still refers to the old names of the shared page-item type, the image loader's scroll listener and the error-tip retry callback. The screen should build again and keep its behaviour: the station header leads the list, images pause correctly while scrolling, and the retry tip still works. The other activities and fragments that use these shared pieces need to move in step so the app builds as a whole.

Right now the activity imports StationFanGroupAdapter, DynamicListener, StationDetailBinding, LoadingDialog, ImageLoader and DynamicModel from one-word packages that don't match where these classes live now. The adapter and model belong under the station module. The binding is generated under the app's databinding package. The loading dialog sits in the framework's common view package. Image handling is now ImageDisplay in app.image. Besides the imports, the class seeds the adapter with a PageItem(2, station) before the first refresh, hooks ImageLoader.getScrollListener() into the recycler, and types holderListener as ErrorTipHolder.ErrorTipListener. All three of those shared types have new names across the codebase. The sibling screens (the fan area activity, the talent activity, the star page fragment) use TypedData, ImageDisplay and ErrorTipHolder.OnRetryListener the same way.

I'll point each import at its real package and swap the three shared names. I won't touch the logic. PageItem and TypedData take the same arguments, so the header item still gets type 2 and the station, and it still goes in ahead of pullToRefresh.refresh(). The scroll listener comes from the same static accessor on the renamed class. StationErrorTipListener implements the retry callback, so it probably has to implement OnRetryListener now too. Its onClickTip signature should stay as it is, but I still need to check that. I'll also confirm that DynamicListener really sits in the station model package, because the name alone suggests a callback package.

Other files change along with this one and aren't all in front of me, so I'll compile the whole module rather than only this class. To test, I'd open the station detail screen and confirm the header item is the first row. Then I'd check that scrolling still pauses image loading, and that tapping the error tip with no network triggers a reload through the retry listener.